The parse-tree context classes dispatch to the old ParseListener and ParseVisitor with method names that have fallen out of step with the context class names, such as visitReturnExpr3 for ReturnExprContext3. Listener and visitor hooks should be named consistently and use the project's current interfaces, so walkers are predictable across all contexts.

Right now ReturnExprContext3 checks for ParseListener and calls enterReturnExpr3 and exitReturnExpr3. In accept it checks for ParseVisitor and calls visitReturnExpr3, and otherwise falls back to visitChildren. Every context class follows this same pattern with its own trimmed names, such as enterArgExpr, visitCallExpr4 and visitSpreadExpr. That naming drifts from the class names and forces a distinct visitor method per rule. For listeners I am moving to GrammarListener, with hooks named after the full class: enterReturnExprContext3 and exitReturnExprContext3. For visitors I am moving to NodeVisitor with one overloaded visit(this), so the compiler picks the overload by the static type of the context.

This has to be done for every context class at once: ArgContext, ArgExprContext, CastExprContext2, ListExprContext3, LiteralExprContext and the others. GrammarListener and NodeVisitor then need a matching method or overload for each class, and existing listener and visitor implementations need to be ported. The visitChildren fallback stays the same. A test should check that walking a tree fires the correctly named listener hooks, and that accept with a NodeVisitor reaches the overload for the concrete type.